The provisioning login screen in ProvisioningLoginACSActivity no longer compiles against the current primary account info API. The accessors it uses to restore the previously entered number and the previously chosen service provider have been renamed. The screen should keep prefilling the number, placing the cursor at its end, and preselecting the matching provider, as it does today.

On setup, the activity enables the number field and attaches an EnableOnTextWatcher tied to the next button. Then, if the primary account info has a stored number, it puts that text in the field and moves the selection to its end. Afterwards, if a provider was saved, it walks getServiceProviders(). It selects the first entry whose country code equals the saved provider's and returns. If nothing matches, the spinner stays on its default. The account info class now offers getMsisdn() in place of getEnteredNumber() and getServiceProvider() in place of getSelectedProvider(). The related account callback elsewhere is now onEventRegistration, reached through AccountHelper, which fits a broader API rename. I will swap the calls and nothing more.

I am not restructuring the code, for example by caching the account info in a local variable. That would be cleaner, but it is outside this rename. The order must stay as it is: the text is restored after the watcher is attached, so the next button's enabled state reflects the restored number. The early return inside the loop also stays. I should still check that getMsisdn() holds the number the user typed and not some normalized form, because the cursor position uses its length. A test should confirm that a stored number fills the field with the cursor at its end and enables the next button, that a matching country code selects that spinner index, and that a missing or unmatched provider leaves the spinner unchanged.